The confirm-wallpaper screen, the app's first screen, asks for consent through a fully qualified `appconsent.AppConsentManager` written inline in `onCreate`. Every other dependency in the file is imported. The call should read like the rest of the file, and the consent behaviour should stay exactly as it is.

Right now `onCreate` sets the content view. When `savedInstanceState` is null, it builds an `appconsent.AppConsentManager` from `getApp().adLoaderHandler` and the activity, then calls `requestConsentInfo(this)`. The package-qualified name makes that one line long and hard to scan, next to imports such as `BeadMosaicRenderer` and `SeekBarListener`. The fix is to import `appconsent.AppConsentManager` alongside the other imports and use the simple name. The guard, the constructor arguments and the call stay the same, so consent is still requested once per fresh start and not on recreation.

The only risk is a name clash. Another class called `AppConsentManager` could already be imported or live in this activity's package, and then the simple name would resolve to it. That still needs a quick look. A test should pin down two things: a first launch of `ActivityConfirmWallpaper` still triggers the consent request, and recreating it with saved state does not.